String resources in the TV app are currently referenced through a separate `AppResources.StringResources` holder, not the standard generated Android resource class. Controllers such as the version settings screen should use the normal resource ids directly, so string lookups follow the usual Android convention and the extra indirection stops spreading.

Right now `VersionController` imports `AppResources.StringResources` and passes `StringResources.tv_settings_version_title` to the toolbar's `setTitle`. It also resolves `StringResources.app_name` through `activity.getString` for the version text. The same holder is used in `IssueReporter`, `TabbedAttachedDevicesPresenter`, `VoiceSearchLauncher` and `SettingsHomeController`. Since these are plain string ids, the generated `com.welvelia.android.tv.root.R` class can supply them directly. I will switch to `R.string.*` with the same resource names. That keeps every call site the same, with only the source of the id changing. I'm not putting a wrapper in place, because that would just keep the indirection.

In this file, only the import and the two references change. The screen creation, the `setReportIssueListener` wiring and `getVersionName` stay the same. I still need to check that every name used here exists under `R.string` with the same resource. Whether `AppResources` can be deleted depends on other code that may still use it. A test should check that the version screen shows the expected title and app name.